In the category video list, pulling to refresh while a page load is still in flight can go wrong. The late answer for the old page can still be applied after the list restarts. A failure can also clear the loading and refreshing state before the spinner is hidden. The list should only take answers for the current cursor and stay consistent.

Today the request callbacks in CatVideoListActivity act on any answer that comes back. A refresh clears lastItemId and starts over, but a response to a page requested before that still gets parsed, and a failure still calls onLoadFailed. On top of that, onLoadFailed posts only the spinner change to the handler. It clears refreshing and loading right away on the network thread. So a stale failure can wipe the flags that refresh() just set, and the order of the flag reset and the spinner change depends on the thread.

I'll capture lastItemId in a final local before the call. Both callbacks return early if it no longer equals the field. A per-request counter would also work, but the cursor already marks which page was asked for. HotActivity gets the same treatment with nextCursor.

I'll move the flag reset into the posted Runnable so it runs on the main thread after the spinner change. I still need to check that lastItemId is never null here, since the equals call depends on that.

A test should start a load, refresh before it answers, and assert that the stale page is not added and the flags stay set.